On the rent autopay status screen, the "manage autopay" button stops working for the rest of the view's lifetime after a single failed tap. If the payment platform is missing or is not a payable platform, the error kills the click stream, and every later tap does nothing. The logged error also lacks the exception itself, so the cause is hard to diagnose. The button should keep responding after a failure, and the log entry should include the underlying exception.

Right now onManageAutoPayClick can throw in two places. When dashboardManager.paymentPlatform.value is null it calls error(...), and the cast to RentPaymentPlatform.Payable throws ClassCastException for any other platform type. The KDoc on onManageAutoPayError already says what follows: the exception goes into the click stream, the stream terminates, and the button goes dead for the rest of the view. onManageAutoPayError logs only a fixed message and drops the Throwable, so the log says nothing about which failure happened.

The cleanest fix I see is to catch inside the handler, so the exception never reaches the stream. I'll wrap the body in a try and catch RuntimeException, which covers both IllegalStateException from error() and ClassCastException. The catch sends the exception to onManageAutoPayError, so the existing logging path stays in use and no second one appears. I'd rather do this than resubscribe or add retry on the stream, because that would rebuild the subscription after each failure and hide where the error came from. I'm leaving the error() guard and the cast in place on purpose. The error() guard's comment explains that navigating with a half-configured setup is worse than not navigating. Now the fallback is logging instead of a dead button.

I'll also pass e to Zlog.e so the stack trace gets recorded, and update the KDoc, since the claim that the button stops responding will no longer hold. A test should set a null platform and then a non-Payable platform, tap manage more than once, and check that each tap reaches the handler and logs, with no crash. A test with a Payable platform should still start AutoPaySettingsActivity.